Several job tests sign in a user the fake backend already holds by copying the same half-dozen lines: they build a LoginRequest, start a LoginTask with a LoginHandler, and wait until the session reports logged in. These copies drift, and one test even waits with a different helper. The tests should share one way to sign in an existing user. The goal is consistent behaviour and less boilerplate.

JobTest already has signIn(mobile, password, nickname). It adds the user to the server and then runs the app's own login task and handler. DataLayerTest, SettingsJobsTest, MeJobsTest and TopicDetailJobsTest can't use it, because they either seed the user themselves first (with extra fields such as status or username) or set up an AccountInfo on AppSession before logging in. So each one repeats the LoginRequest setup with AccountType.PHONE, starts the LoginTask via startOrMerge, and waits on isLoggedIn. TopicDetailJobsTest calls await rather than waitFor, which is exactly the kind of drift I want gone.

I'll split signIn. The login half becomes a protected logIn(mobile, password) that returns the uid, and signIn becomes addUser followed by logIn. Keeping both names is better than adding a flag to signIn, because the call sites read clearly. SettingsJobsTest can return logIn's result directly instead of its own uid. I'm assuming logIn returns that same id; the helper's return value needs a check against what signIn returned before. After the edits, the imports that only served the inline login (LoginHandler, LoginTask, LoginRequest, LoginResponse, AccountType and sometimes ServerConfig) become unused in some files, so I prune them per file. SettingsJobsTest still needs LoginTask and LoginResponse elsewhere. The existing tests exercise the helper, and each should still pass unchanged, including the banned-user case in TopicDetailJobsTest.